The presenter factories and the component graph still refer to a `View2` interface nested in each screen contract, for example `NotificationsEditColorContract.View2`. The contracts now expose the view as `View`, so these references no longer line up. The injection wiring should use the `View` type everywhere, so the notification color screen and the other screens build and get their views injected correctly again.

`NotificationsEditColorPresenterFactory` holds a `Provider<NotificationsEditColorContract.View2>` as its `viewProvider` field. The same type appears as a parameter of both its constructor and its static `create` method. The same pattern runs through the component graph and the sibling factories, such as `FavoriteSetPresenterFactory`, `FavoriteSetupPresenterFactory` and `ButtonMappingPresenter_Factory2`. Each one is typed against a `View2` member of its contract.

The view type is now `View`, so I am renaming the type argument in all three places in this factory. Nothing else changes: the field name, the order of the providers, `deviceIdProvider`, `baseModelProvider` and `useCaseHandlerProvider` all stay as they are. I could keep a `View2` alias inside the contracts, but that would leave two names for one concept.

The edit has to be consistent. `NotificationsEditColorComponent` in `DaggerApplicationComponent` passes its own `view` provider into `create`, and that provider's type changes at the same time. The other components need the matching edits too. The activities that provide the view probably implement the contract's view interface, so I still need to check them.

The real test is a clean compile. After that, I want a quick check that the edit-color presenter still receives its view and device id through injection.